RewardBasket no longer reads its optional map attributes (triggerCondition, removeChildrenOnDie, isBonusArea) through the attribute map's current lookup-with-default API. These entities need to load again, with the same defaults as before, so levels containing reward baskets keep working.

Right now the constructor reads three attributes from entityMapInfo.attributes with a two-argument get(key, default). triggerCondition falls back to "zeroChildren", which gives triggerMode 1. "reduceChildren" gives 2, and any other value leaves triggerMode at 0, so isTriggered() is never true. removeChildrenOnDie and isBonusArea go through Boolean.parseBoolean with the defaults "true" and "false". Other files are being moved to renamed engine calls in the same pass (keyIterator, spawnAt, loadAtlasFile, onEntityAdded). The attributes map is probably now queried with getOrDefault(key, default), and the two-argument get no longer fits.

The fix only swaps get for getOrDefault at each call and keeps the keys, defaults and casts to String exactly as they are. That way triggerMode and the boolean flags behave the same. A present but unrecognised triggerCondition still leaves triggerMode at 0. I need to check whether any other use of attributes.get(…, …) remains in this class or in similar entities. A test should build a RewardBasket with no attributes and expect triggerMode 1, removeChildrenOnDie true and isBonusArea false. A second test with "reduceChildren" should expect triggerMode 2.